The key/value card binding does not line up with its base class. It refers to a card view and a bound slot under names the base binding does not declare, so the class does not build. It should use the base's own fields, so the card clears its tag and the slot's texts appear.

Right now the constructor passes bindings[0] to the super constructor as the CardView and then clears the tag through mboundView0. The bind pass reads the FacultySlot from a field called item. The base binding probably stores that card as card and the bound slot as viewModel, so both references point at names that do not exist. The neighbouring bindings suffer the same mismatch. I will point the tag clearing at card and read the slot from viewModel. I will not declare local item or mboundView0 fields. They would shadow the base fields, and the slot written by the setter would never reach the bind pass.

The 0x3 dirty mask and the tag clearing on titleView, dateView and statusView stay as they are. The slot setter and any other place that touches item still need a look, so that they write to the field the bind pass now reads. A test should bind a FacultySlot and check that all four texts refresh. It should also bind null and check that the binding still runs.